Several activities delegate their view setup to private helpers with numbered names such as initViews2, initViews3 and initViews4. The numbers tell a reader nothing about what each helper sets up. Each helper should have a name that describes its job, so the initViews flow reads clearly.

In AddSelectActivity, initViews calls a private helper named initViews2 before loadData and bindListeners. The helper looks up tabLayout, recycleView and the cancel ImageView and wires them together. A comment in initViews says these views and the tab controller must exist before loadData, because the response handler writes to regionAdapter and tabController. The number 2 suggests a sequence that does not exist and hides the purpose, which is setting up the region tabs. I rename it setUpRegionTabs and leave its body and the call order untouched, so the dependency in that comment still holds. AddressActivity has a matching helper, initViews3, that does the same kind of tab setup, and I give it the same name.

Renaming is enough. Merging the helper's body into initViews would bury the ordering constraint that the comment explains. Because each helper is private, only its own class calls it. The other numbered helpers get names for what they build: setUpAddressList, setUpCategoryList and setUpSpecPicker. Nothing changes at runtime. A build would confirm that no stale call sites remain, and opening each screen should show the same tabs and lists as before.